Anchored local popups are too rigid for some of the newer flows. When the anchor view scrolls out of the viewport, the popup always closes. Some callers need it to move to another position and stay open. A popup placed next to its anchor always auto-hides on outside clicks, but some content has to behave like a modal wherever it appears. On relayout the popup can jump to a different side, and callers need a way to keep it where it first appeared. Drill-down pushes always show a back button and title bar, and some flows need to hide them.

Today the popup manager handles all of these cases one fixed way. getAutoHideWhenClickingOutsideView returns true unless the preferred or current location is MODAL. So a popup that is shown BELOW or ABOVE an anchor always dismisses on an outside click. In the layout pass, any anchor wholly outside the viewport calls closePopup(false) and returns. The location is then chosen from preference and fallback on every layout, so a popup can flip sides. push(manager, title) always hands _containerView.push a PointExecutionBlock that calls pop(), which gives every pushed level a back button.

I want each new behaviour to be opt-in and to leave the defaults alone. For modality I add a separate _treatAsModal flag and AND its negation into the auto-hide check. I don't force the location to MODAL, because MODAL also affects placement and styling. Callers want modal click behaviour while keeping the anchored position. For the out-of-frame case I add a fallback position field that defaults to CPPopupPosition.NONE. NONE keeps the current close-and-return path exactly. Any other value overrides `location` and lets layout continue. I set it before `_prevPoint = currentPoint` so the tracking of the previous point still happens. Later location logic between that point and the `_currentLocation` assignment could still change `location` again. I need to check that the fallback survives that logic or is re-applied. The lock flag goes right before `_currentLocation = location`. When it is set and a current location exists, the previous side wins. The null check matters because on the first layout there is no current location to lock to, so normal selection must run once. Because the lock is applied last, it also wins over the out-of-frame fallback. A caller that sets both should know that.

For the back button, I keep the two-argument push and have it delegate with false, so existing callers are unchanged. The new three-argument overload passes null instead of the pop block when hideBackButton is true. I'm relying on the container view treating a null back block as meaning no back button and no title bar. I need to confirm that in the container's push before I trust it. Without a back button the user can't pop that level themselves, so the pushed content has to close or pop itself.

Alongside this, the static pushLocalPopup in CPPopupManager needs an overload that carries hideBackButton, and the drill-down path reads it from the list item. So the popup list item needs a getter for hiding the drill-down back button. Those changes live outside this class, but they have to land together.

Tests should check these points. First, getAutoHideWhenClickingOutsideView is false for a BELOW popup once it is treated as modal. Second, an out-of-frame anchor still closes the popup with the default NONE fallback, and repositions without closing when a fallback is set. Third, the lock keeps the side across a relayout that would otherwise flip it. Fourth, the first layout with the lock set still picks a location. Fifth, push with hideBackButton true passes no back block, and the old two-argument push still shows one.